The priority flag keeps showing colors from the old theme after the task-flow theme changes, for example after a light/dark switch. Only a change in priority updates it today. It should pick up new theme colors right away, the way LabelPill already does.

In PriorityFlagKt, the flag reads TaskFlowColors from LocalTaskFlowColors and then remembers a computed value. That value is guarded by a flag built only from the priority bits of changed2, the (changed2 & 14) == 4 check. The comment there says so outright: taskFlowColors is not part of the check, unlike LabelPill. The remembered value maps ordinals 0 to 2 onto the theme's priority1 to priority3, and maps ordinal 3 to something else. So when the composition local delivers a new TaskFlowColors but the priority stays the same, the cached color stays the old one.

The fix is to OR the priority condition with composerImpl.f(taskFlowColors). That makes the remembered value recompute whenever either the priority or the colors object changes, which matches how LabelPill treats its theme default. I use the non-short-circuiting |, as generated code usually does, so f is always called and its slot stays consistent. The comment needs rewording to match. A test should switch the provided TaskFlowColors while keeping the priority fixed, and check that the flag's color follows the new theme.